The cache's origin callback uses unclear names: most implementers take OriginAware.Origin2, and Book implements an interface called `l` with an enum called `a`. All implementers should share one clearly named interface and origin enum, so they read consistently and compile against a single type.

In PostDetailInfoVO, setOriginFrom takes an OriginAware.Origin2. When PatchProxy supports the call, it hands the call off. Otherwise it sets dataIsFromNet to true only when the origin is NET. Any other value, including null, leaves the flag alone, so once it is true it stays true. The name Origin2 says nothing useful, and Book goes further with `l` and `a`. I want one OriginAware interface in com.meituan.android.movie.cache, with an enum Origin holding NET and DISK and a single setOriginFrom(Origin) method. Every implementer should then point at it.

This is a rename only. The parameter type and the NET comparison change, and the behaviour must not. Every implementer has to move at the same time or the build breaks, including any that probably exist beyond the classes I have already found. A test should check that NET sets the flag, that DISK and null leave it as it was, and that a flag already set to true stays true.